The per-axis motion state calls its two status flags "reversedRa" and "reversedDec". They actually hold, for whichever axis they belong to, the direction of motion and whether the axis runs in the high-speed range. The names mislead anyone reading the status parsing or the stop-before-change logic, so the flags should be named for what they mean. Behaviour should stay the same.

Today the status parser sets reversedRa when bit 1 of char 1 is clear, and reversedDec when bit 2 of char 1 is set. Each MotionState belongs to one axis, so these are really "moving forward" and "high speed", not anything to do with RA versus Dec. The slew code shows this. It stops the axis when the state is guiding or reversedDec, when the magnitude of the rate is at or above highSpeedThreshold, or when reversedRa and the new rate's sign disagree. That only makes sense if reversedDec means the axis is in high speed and reversedRa means it is moving forward.

I'll rename the fields to forward and highSpeed and keep their truth values exactly. I could name the first one after "backward" instead, but then I'd have to flip the bit test and both direction comparisons, which risks a regression for no gain. The startSlewing and startGuiding parameters and the MotionState comment need the new names too. Callers of those methods probably need a look, since the arguments are positional booleans. The test comments should describe "=310" as backward at low speed while slewing, and "=410" as forward at high speed while guiding, and assert the renamed flags.